The search screen that lists records and opens their detail page no longer builds. Several classes and members it depends on have moved or been renamed elsewhere in the app: the detail screen and its launch helpers, the record model, the text-resource readers, the task-id helper, the storage checker, the paged adapter's item cache, and the refresh check on the pull-to-refresh layout. The screen should compile against the current structure and keep its existing behaviour: filtering, paging, opening detail pages with or without a start position, and refreshing records from the remote list.

Today this SearchActivity imports DetailActivity from a content detail package, AppRecord from a long unreadable package path, the TextResources readers from a resources.text package, AppLauncher for the task id, and StorageChecker from a device storage package. It clears pagingAdapter.items whenever the query text changes. It guards showSearch with swipeRefresh.b(), a method whose name is unclear. Opening an item calls DetailActivity.startDetailAt when the adapter position is above zero and DetailActivity.startDetail otherwise. Loading and refreshing both build ArrayList<AppRecord> collections: loading reads them from RecordDatabaseHelper, and refreshing parses lines with AppRecord.parse and hands the records to RecordDatabaseHelper.

The cause is not a logic bug. The surrounding code has been reorganised. Sibling screens that are changing alongside this one now import MovieDetailActivity from media.detail.activity, the TextResources readers from feature.update, StorageChecker from storage.access.check, and AdUtils from requesthours, and they call AdUtils.applyActivityTaskId. One of them also calls MovieDetailActivity.start with an address. The record type this screen uses is now Record in core.data.model, and the paged adapter's item list is cachedItems. So the job is to point every reference at its current home and name, and to avoid any redesign.

I could add thin forwarding shims under the old names so this file would not need touching. I won't. The other screens are already switching to the new names directly, and shims would leave two parallel APIs. Renaming here keeps everything consistent. For the refresh guard, SwipeRefreshLayout exposes isRefreshing(), which states the intent clearly where b() did not. I'll call it directly.

The edge cases I need to preserve are about meaning, not syntax. MovieDetailActivity.startWithPosition should behave like startDetailAt: open the detail page for an id at a given position. start should match startDetail. Both still need a look to confirm the argument order is still id and then position. Clearing cachedItems should drop the same paged results that items used to hold. The try/catch around that clear stays, so a missing cache is still tolerated. Record.parse must keep returning null for lines it cannot read, because the refresh loop relies on that null check to skip bad lines. It also skips empty lines and stops adding records once exiting is set. The refresh only replaces stored records when recb is non-empty, and that guard stays.

Other code also has to line up. RecordDatabaseHelper.getRecords and insertRecord must return and accept Record rather than AppRecord. The CityDatabase and PageRecord lookups by app.getId() must still work against the Record type. Both are probably updated already but need checking. The other search and list activities are being moved in the same way, so the whole set should compile together.

A test should cover a few things. Typing into the search field with paging enabled should empty the paged cache before filtering. Opening an entry whose position is greater than zero should launch the detail screen with that position, and a zero position should launch it without one. showSearch should do nothing while a refresh is running. Finally, a refresh feed containing a malformed line and an empty line should store only the parsed records and then reload the list.